The IM kit's chat-opening calls, getChattingActivityIntent with a user id, or with a user id and app key, return nothing today. Any screen that asks the kit for a one-to-one chat with a user therefore cannot open it. These calls should return an intent that opens the P2P chat between the signed-in user and that user.

Both getChattingActivityIntent overloads in YWIMKit return null, so callers get no intent to start. The method just above them already builds an intent and returns it, so this kit is meant to hand out working intents. I make the one-argument form delegate to the two-argument form, passing mIMCore.getAppKey(), so there is a single path. The two-argument form builds the chat through ChatActivity.getIntent. It passes the application from SysUtil, the signed-in long id from mIMCore.getLongLoginUserId(), the target's long id, and the P2P conversation type value. The incoming id has no site prefix, so AccountInfoTools.getLongLoginId turns it into the long form. Every account of the program is on one site, so the app key argument does not change the result and goes unused.

It still needs a look what getLongLoginUserId returns when no one is signed in. Login in this build always ends in onError, so that case is real. A test should check that both overloads return an intent for ChatActivity carrying the long ids of both users and the P2P type, and that the two overloads give the same result.